Three problems on the tag detail screen. When following a tag fails, the follow button still ends up looking as if the tag were followed. When the tag has no detail data, the pull-to-refresh spinner keeps spinning. Each time the tabs are rebuilt, page-selection handling stacks up, so switching pages runs it several times. The follow button should reflect the real state after a failure, refresh should always finish, and page switching should behave the same however often the tabs are rebuilt.

In `onFollowError` the code clears `followPending`, which is right, but it then calls `updateFollowState(true)`. That probably paints the button as "followed" even though the request failed. Since the button was never changed before the request succeeded, the correct fix on error is just to clear the pending flag and leave the button alone. `onTagEmpty` builds the works tab from the route's tag id and name and calls `setupTabs`, but it never calls `mFreshView.finishRefresh()`. A refresh that comes back empty therefore leaves the indicator running, so I'll finish it there.

The listener leak is in `setupTabs`. Every call adds a fresh anonymous `SimpleOnPageChangeListener` to `viewPager`, and the tabs are probably rebuilt on every load or refresh, so old listeners pile up. Each one rewrites `pageIndex` and `viewSort` visibility again. `clearOnPageChangeListeners` would be the blunt fix, but `ViewPagerHelper.bind` probably registers its own listener for the tab indicator, and clearing everything would break that. Instead I'll keep the listener in a `pageChangeListener` field, remove the previous one if it exists, then add the new one. The single-tab branch that sets `viewSort` visible directly stays as it is. Tests should check three things. After a failed follow the button keeps its prior state and accepts taps again. An empty tag result stops the refresh indicator. After calling `setupTabs` several times, one page selection triggers the handler exactly once and sets sort visibility correctly.